The banner ads in the championship list screen keep running when the screen is out of view and are never released when the screen closes. This wastes resources and can leak the activity. The ad should pause while the screen is hidden, resume when it comes back, and be freed when the screen goes away.

Today Championnat_Activity only reports activity start and stop to EasyTracker in onStart and onStop, and onStop also dismisses pDialog if it is still showing. Nothing tells adView about the lifecycle. Its refresh and network work therefore keep going while the activity is hidden, and the view is never destroyed, so it can hold on to the activity after it finishes. Region_Departement_Activity has the same gap. Statistics_Activity already pauses its adView in onStop but never resumes or destroys it. I'm applying the same fix to all three.

I'm tying resume and pause to onStart and onStop rather than onResume and onPause. Those methods already exist and hold the tracker calls, and the activities that already pause the ad do it in onStop. I'm adding an onDestroy that calls adView.destroy() before super.onDestroy(). This assumes adView is always set in onCreate, which needs a check. A test should rotate the screen and leave and reopen it, checking that nothing crashes and the ad keeps refreshing.